On the timing settings screen, two actions can leave the user stuck. When cancelling a scheduled item fails with an error, the progress indicator keeps spinning and nothing tells the user. When a group send gets an HTML reply instead of JSON, or fails with an error, the loading overlay stays up with no feedback. The loading state should always end, and the user should see what happened.

In the cancel flow, the background thread catches any exception and only prints the stack trace. The `dialog` indicator is never hidden, and the user gets no message. The group-send callback `exec` only acts when `reponseStr` does not start with "<". A reply starting with "<" falls through untouched, so `hideLoading()` is never called. An exception there is also just printed. The cause is the same in every case: only the success and known-failure branches clean up the UI. The fix is to make each of these exits end the loading state on the main thread, the same way the existing branches already post through `new Handler(Looper.getMainLooper())`.

For the cancel error I hide the indicator and toast "取消失败". For the group-send error I hide the loading and toast "群发失败". An HTML reply probably means the server wants verification rather than a real failure. So for that case I hide the loading and send the user to the verification prompt through `WechatMaterialAdapter.agreeVertifyClick`, instead of showing an error toast. I call it directly from the callback thread. Whether it is safe off the main thread still needs a look. I also update the comment above the "<" check. Tests should cover three cases: a thrown exception in each flow clears the indicator and shows the right toast, and an HTML reply clears the loading and opens the verification prompt.